The timeline header composables still use the old typography and icon-lookup APIs: `labelStyles.primary`/`secondary`, `titleStyle`, and `IconFont.icons.drawableResFor`. The rest of the app is moving to the caption/heading style families and a single icon lookup, so this file needs to match. The category label, the milestone banner, the title and subtitle, and the icons should all render through the current APIs and look as they do today.

Right now the header draws the category with `labelStyles.secondary`, and the milestone banner and subtitle with `labelStyles.primary`. The title uses `titleStyle` with a 22sp font size. Icons resolve through `IconFont.icons.drawableResFor(icon)`. Sibling screens are switching to `IconFont.INSTANCE.icons.findIcon(...)` and to the caption, heading and body style families, so this file should follow the same mapping. Secondary labels become `caption.default`, primary labels become `caption.semiBold`, and the title becomes `headingSmall`. I keep the explicit `fontSize = 22.sp` copy on the title, plus the existing letterSpacing, padding and colors, so the visual size doesn't drift.

One detail on the category text: the guard uses `isNotNullOrEmpty()`, and the compiler probably can't smart-cast through that extension. So I call `model.category.orEmpty().uppercase()` instead of relying on the cast. Behavior is unchanged because the guard already rules out null and empty. Other edge cases stay as they are: the banner only shows when `showMilestone` is true, and the non-fallback icon branch still tints with `category.iconColor`.

Screenshot tests should check that the category, milestone banner, title and subtitle keep a similar weight and size after the style swap. A test should also confirm that a known icon name still resolves to a drawable through `findIcon`.